The fragments cast the result of every `findViewById` call, for example `(ImageView) view.findViewById(...)` and `(TextView) getView().findViewById(...)`. `BaseView.findViewById` also casts `(T) mView.findViewById(id)`, and its comment warns that the cast is unchecked. These casts add noise and trigger redundant-cast warnings. The SDK's `findViewById` is generic and already returns the type the variable needs. We want all of these lookups to read cleanly and produce no such warnings. Behaviour must not change: the same views are found, and the same listeners and text are set.

In ShowCaseFragment, `forward`, `backward`, `loadImage` and the name-setting code each fetch `iv_show_case` or `tv_animal_name` from `getView()` and cast the result. `initUI` looks up six views from the inflated `view` and casts each one. HomeFragment, AnimalListFragment and BirdListFragment use the same pattern for RelativeLayout, ImageView, CustomTextView and LinearLayout. The casts were needed when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so each cast is redundant. This is probably why lint flags them.

The fix is to drop the cast and let inference do the work. One alternative is to move every lookup into cached fields or a binding layer. That is a larger change than this cleanup calls for, and it would alter when lookups happen.

`BaseView.findViewById` is already generic over `T extends View`, so returning `mView.findViewById(id)` infers `T` directly. The "unchecked" part of its comment then no longer applies. Inference gives no more runtime safety than the explicit cast. If an id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment. So I am not fixing any type mismatch here, only removing noise.

The null cases stay as they are. A null from `getView()` would still throw in ShowCaseFragment's `forward`, `backward` and `loadImage`, because those methods have no null guard, unlike HomeFragment's touch handlers. `BaseView` still returns null before `createView`. Every affected file needs the same edit.

There is no logic to test beyond compiling. The existing flows should behave as before. Stepping forward and backward in the showcase should still update the image and the text in `tv_animal_name`, with underscores replaced by spaces. The home menu's pressed and released looks and the list screens should also work as before. A build with lint should show no redundant-cast warnings for these lookups.